Several composable lambda classes still name their locals after the type, as iIntValue, iIntValue2, aVar and zChanged. A reader cannot tell what each one holds, such as the changed-flags argument. Give them descriptive names so these bodies are easier to read and review, with no change in behaviour.

In ButtonTextLambda both branches of the switch read obj3 into an int called iIntValue or iIntValue2. They then test (value & 17) != 16 || !composer.z() to decide between drawing and calling composer.Q(). That int is the changed-flags argument the composer passes in, so I am renaming it to changed and changed2. The masks, the call to C3_2.b in case 0, and the accent read in the default branch stay exactly as they are. I am not restructuring or merging the two nearly identical branches. That would go beyond a naming pass and make the sibling classes harder to compare.

The same pattern shows up in ResultsItemLambda, TalkListLambda and ButtonBarLambda. Those get matching names: changed, index, talkIndex, inputsChanged, onClick and onClearFilters. The rename is purely local, so nothing outside the methods is affected. There is no new behaviour to test. A build check plus the existing UI behaviour is enough to confirm the skip path and drawing are unchanged.